Tapping a flight offer row can crash the app when the list is changing. If the book, more-options, flight-info or fare-details control is tapped while the row is being removed or the data is being refreshed, the handler looks up the offer by the row's current position. That position can be invalid at that moment, and the lookup fails. Such taps should be ignored quietly. Taps on stable rows must keep acting on the offer the row currently shows.

Four click listeners in FlightOfferAdapter (book, more options, flight info, fare details) share one pattern. Each calls flights.get(holder.getAdapterPosition()) and passes the result to flightListView. A comment says this is on purpose: reading the position at click time makes a moved row act on the offer it now shows. I want to keep that. The cause of the crash is that getAdapterPosition returns RecyclerView.NO_POSITION when the holder is detached or a layout with pending adapter changes is in progress. That value is -1, and passing it to the list lookup throws.

The fix is to read the position into a local first and return early when it equals NO_POSITION. Only after that do I index flights. A tap on a row in that state has no meaningful target, so doing nothing is the right response. I'm not switching to the position captured at bind time, which the listener setup might seem to offer, because the comment rules that out. I'm also not wrapping the call in a try/catch, because that would hide real index bugs. The existing null check on flightListView stays where it is, outside the new check.

The same pattern exists in FilterAdapter's onCheckedChanged, which indexes elements in two branches. It gets the same guard, with a single local reused in both branches. Other adapters should probably be searched for holder.getAdapterPosition() used directly as an index. A test should trigger each click while the holder reports NO_POSITION and assert there is no callback and no exception. It should also confirm that a normal click passes the item at the current position.